The portlet and application command classes get their logger Class objects through a hand-rolled lazy lookup: a cached static Class field, a string class name, and a loadClass helper around Class.forName. This is noisy and breaks silently if a class is renamed or moved. Replace it with direct class references, without changing logging behaviour.

In SetPortletCachingSettingsCommand the static logger is built from a ternary. It checks a static setPortletCachingSettingsCommandClass field. If the field is null, it assigns the result of loadClass("com.ibm.wps.command.portlets.SetPortletCachingSettingsCommand"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This does at runtime, through a string, what a class literal does at compile time. The string can drift from the real name without the compiler catching it. The Class.forName lookup and the wrapper are noise, because the class is always its own.

I'm replacing the expression with SetPortletCachingSettingsCommand.class and deleting both the cache field and loadClass. The same pattern appears in sibling commands, in logger setup, ResourceHomeFactory lookups and EventBroker triggers, so I'm changing those the same way. QueryPortletListCommand then needs a new import for PortletDescriptorHome. Before I delete loadClass and the cache fields, I still need to check that nothing else in each class, or in a subclass in the same package, calls them. The logger still gets the same Class object, so trace output should stay under the same name. The build compiling, plus an existing command run logging as before, is the check that matters.